Test classes in unrelated packages borrow polling helpers from each other. The image-loading test calls TeamRoomTest.await, and view-search helpers are copied between test classes. Shared test utilities should live in one neutral place, so tests stop coupling to one another's internals and copies don't drift apart.

Right now GameLoadingImageTest imports com.yy.game.gamemodule.teamgame.TeamRoomTest only to call its static await, which polls a condition until the background loader has asked for the image twice. ModeCenterDataTest, TeamGamePlayTest, TeamRoomRulesTest, TeamMatchStartTest, SimpleGameTest and TeamInviteTest all do the same. TeamInviteTest also keeps a private firstList view walker, and CocosGamePlayerTest keeps a generic find(View, Class) that does the same job. I'm moving await and find into a shared com.yy.game.TestSupport class and using static imports. A team-room test is the wrong owner for a general polling helper. Making TeamRoomTest's method the official one would keep the odd dependency in place.

In this file the only change is the import and the bare await call. The loadImage calls, the second load and the sleep stay the same. await has to behave exactly as before, with the same polling and the same timeout, or timing-sensitive tests could break. Once the callers are switched, TeamRoomTest's own copy probably needs checking so nothing still points at it. The existing tests passing unchanged is the check.